The onboarding composables object exposes its functions under single-letter names (r, u, o). Callers have to import it under throwaway aliases, and nobody can tell from a call site which page or dialog is being drawn. These functions need descriptive names that say what each one renders, so onboarding code reads clearly and is easier to maintain.

OnboardingComposables holds three composables. r draws the first check-in's card, which is the kit's MoodCard. u draws the widgets page: the widget's picture, how to add it, and a Got it button that runs onAction. o shows a time picker dialog that passes "H:mm" to onTime. Its doc comment even calls these "the short names their callers use." Callers import the object under aliases like x1_2 and h3_2, so a line like x1_2.u(data, onAction) reveals nothing. I'll rename them FirstCheckInCard, WidgetsPage and ReminderTimeDialog, fix the object's doc comment, and leave the signatures and bodies alone.

Adding wrapper functions with good names and keeping the old ones would leave two names for the same thing. A straight rename is cleaner. Every caller has to change with it: ScreenContentWrapper's variant 1, OnboardingTimePickerContent, and OnboardingPageContent's variant 3, where I'll drop the aliased imports and call the object by its own name. In OnboardingPageContent the mood fields now appear to be triggers and trackedAt rather than trigger and timestamp, so that call needs updating too. Other files probably reference these names as well and still need a search. A compile of the module is the real check, and any existing UI tests should still render the same pages.